The Customer model and its sibling model classes use unclear single-letter helpers for argument null checks and for JSON field names. That makes the code hard to read and hides which libraries it depends on. They should use the standard, readable equivalents, while the JSON key "idCustomer" and the single-long parcel format stay exactly as they are.

Customer calls e.f(parcel, "parcel") in the creator and e.f(parcel, "out") in writeToParcel. Those are probably argument null checks. The field carries @b("idCustomer"), which is probably the JSON field-name annotation. Both names are unclear, so a reader can't tell what the class does without chasing imports. I'm switching to Intrinsics.checkNotNullParameter and Gson's SerializedName. I'm not dropping the checks or moving to Objects.requireNonNull, because I want behaviour to stay as close as possible. The checks keep the same parameter-name strings, the JSON key stays "idCustomer", and the parcel layout remains one long.

The same swap applies across the other model classes, including DefaultConstructorMarker in the default-argument constructors. The Kotlin stdlib and Gson still need a look on the module's classpath. Tests should cover three things: a Gson round-trip that reads and writes "idCustomer", a parcel round-trip of the long, and that a null parcel is rejected in both places.